The value-reading helpers in RequestValueReader are hard to follow because their names mislead. getString, getInt and getBoolean call their key argument "body", and their javadoc says so too, though it is the name of the payload entry being read, not a request body. Locals have the same problem: "options2" holds the parsed values of both option and action elements, and "nextSequence" is really a count of how often the request has run. I want these read clearly without changing any behaviour, signature, return value or log text, since the class is used across the plugin.

Today getString, getInt and getBoolean each take a String called body and pass it straight to request.getPayloadValue. That makes it a lookup key, and the javadoc line "@param body name of the value to read" admits as much. Anyone reading a call site or the generated docs is told to expect message content when the method wants a key. getInt and getBoolean also put the trimmed payload value into a throwaway local, tmp, only to hand it to parseIntOr or parseBoolean on the next line.

Further down, the loop over option elements and the branch that falls back to the action element both build a CaseInsensitiveElementMap named options2. In the action-element branch there is no option at all, and the "2" means nothing. In the retry-scheduling code, nextSequence holds the result of EclipseRuntime.getInstance().nextRequestCount(request) and is compared with 5 to decide whether to stop scheduling. It counts runs and is not a sequence number, so the comment that explains the cutoff reads oddly.

I'll rename the parameter to name in all three readers and fix the javadoc to match. options2 becomes valueMap in both places, nextSequence becomes runCount, and I'll update the comment that mentions it. In getInt and getBoolean I'll drop tmp and pass the expression straight into the parse call. I thought about renaming the methods or changing getPayloadValue, but that would touch every caller. Java parameter names are not part of the call contract, so renaming parameters keeps every caller compiling unchanged. The cleanup stays local and carries no risk for callers.

Behaviour has to stay exactly the same. Evaluation order in getInt and getBoolean doesn't change: fetch, trim, lowercase for the boolean, then parse. getBoolean still lowercases before parseBoolean, and the existing comment says parseBoolean lowercases again. That is redundant but harmless, and I'm leaving it alone. Calling trim() on the payload value is fine, because ActionRequest.lookup returns "" for a null map, an empty map, a missing key or a null value. The option loop still puts "order" into the values before building the map, so an "order" child is still overwritten by the attribute. The disable check stays strictly greater than 5, and the "MCP124M0270: " log prefix stays as it is.

The same kind of cleanup belongs in the neighbouring classes, so the names agree end to end. ActionRequest.getPayloadValue and getHeaderValue call their argument po_key_name, and that becomes key. lookup and parseChildren get plain names as well. Other rough names in RequestDispatcher, WorkspaceReadyActionThread and EclipseRuntime get the same treatment. Javadoc that mentions the old parameter names needs a sweep so nothing still says body. Callers that pass arguments by position need no edits.

Since nothing should change observably, tests should pin the current behaviour rather than new features. getString should return the default for a missing key and for a whitespace-only value, and return the trimmed value otherwise. getInt should fall back to its default for empty or non-numeric input. getBoolean should fall back for unrecognised input and accept mixed-case input. The option list should keep the "order" attribute over a child of that name and default it to "0". The retry path should schedule while the run count is 5 or lower and stop once it passes 5, while still logging and adding the failure to the response.